Reporting a comment currently offers no way to pick a reason, so reports arrive without context. The comment data interface should let the host app show a report dialog with selectable reasons. Replying to a comment should also send what the backend now needs: the content being replied to and the main (top-level) comment's id and owner, not the reply target's display name or a "most id".

CommentDataInterface has one generic showCommentDialog that takes a list of item strings. It has nothing for choosing a report reason. I want a separate method that takes the Context, the CommentEntity and a CommentDialogOnClickListener. Each implementer then builds its own list of reasons, and the generic item dialog stays free of report logic. It reuses the existing listener type, so callers can handle the chosen reason the same way they handle other dialog clicks.

commitReplyComment currently takes toOwnerName and mostId, with commentContent near the end. I am changing its parameters to commentContent, toCommentId, toCommentOwnerId, toContent, mainCommentId and mainCommentOwnerId. I am also moving commentContent up to follow topicId. Every implementation and caller must be updated. Several parameters are adjacent Strings, so a caller that misses the reorder will still compile and send wrong values. I will check each call site by hand. A test should confirm that each field reaches the request in the right slot, especially when the reply target is itself the main comment. The Javadoc @param list has to follow the new order.